The generated Hilt base class for the OSS licenses list fragment refers to its helpers through opaque, unclear names such as `b_2`, `c_2`, `d_2`, `f_2`, `a_2` and `xi.a_2`, and its public methods are named `i()` and `getComponentManager()`. Nobody can tell what the class depends on or what it does. It also drifts from the other generated fragment bases being brought in line at the same time. The class should be written against the standard Hilt runtime types and method names, like its siblings, so it reads like normal Hilt code and builds against the real library. The attach, injection and context behaviour must stay the same.

Today the class implements an interface called `b_2`. It guards `onAttach` with `c_2.c(...)`. It looks up the activity with `f_2.d`, builds its context wrapper with `f_2.b`, reads the get-context flag with `a_2.a`, and gets its view model factory from `xi.a_2.b`. It injects through `d_2.a(this)` after casting the result of `i()`. None of those names says what it is. The behaviour is still readable from the comments and the error message: cache a component context on first attach, reject a re-attach to a different activity, inject exactly once, wrap the layout inflater's context, and lazily build a component manager under double-checked locking.

The need is mostly one of correctness against the library plus readability. The opaque helpers correspond one-to-one to Hilt's own runtime pieces: the generated-component-manager-holder interface, `Preconditions.checkState`, `FragmentComponentManager` with its `findActivity` and `createContextWrapper` overloads, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `UnsafeCasts.unsafeCast`. The holder contract's method is `generatedComponent()`, not `i()`. So I map each call to its real counterpart, rename the override to `generatedComponent()`, and retype the volatile field and `createComponentManager()` to `FragmentComponentManager`.

I also rename `getComponentManager()` to `componentManager()`. I could keep the old name, but the WebOnboarding base I'm updating alongside this one already uses `componentManager()`, the RequiredAppUpgrade base is being moved to it as well, and Hilt's generated code uses that name as well. Matching them keeps the generated bases uniform. I considered a thinner alternative: keep the short names and add adapter classes that forward to Hilt. That would leave the same unclear vocabulary in every base class and add an extra layer for no gain, so I'm using the library types directly.

The behaviour must not move. The `onAttach` guard keeps the same condition and the same message text. `ensureComponentContext` still builds the wrapper and reads the flag only when `componentContext` is null, both from `super.getContext()`. The `injected` flag is still set before the injector call, so the two `onAttach` overloads or a second attach can't inject twice. The double-checked locking body in `componentManager()` is untouched apart from the return type. `onGetLayoutInflater` still clones the inflater with a wrapped context, now through the inflater overload of `createContextWrapper`.

Because I'm renaming a public final method, anything that calls `getComponentManager()` or `i()` on this fragment or its subclass `OssLicensesListFragment` still needs a look. Those calls would stop compiling. The `OssLicensesListFragment_GeneratedInjector` cast now goes through `generatedComponent()`, which is fine as long as the component still implements that injector. I should also confirm that the project's Hilt dependency provides every one of these classes. The `FragmentGetContextFix` flags class in particular lives in a separate package from the rest.

For tests, first and foremost the module should compile against Hilt with no leftover references to the short names. Beyond that, a fragment test should check a few things. Attaching once injects members. Attaching again to the same activity does not inject a second time. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`. The inflater returned by `onGetLayoutInflater` should carry the component context wrapper. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory rather than the plain default one, so that `@HiltViewModel` classes resolve in this fragment.